When ReadEval is run with too few arguments, its usage text disagrees with itself. The synopsis lists a "c" option, while the description explains a "d" option. The CSV option is described under "t", but the option name is "v" (csV). Users reading the help get wrong option letters. The usage message should list and describe the letters the tool actually accepts.

ReadEval.main prints a usage message and returns when it gets fewer than two arguments. The synopsis line advertises options o, s, c and v. The detail lines describe o, s, d and t. "d" is explained as "just Compare the keys (truth)". The CSV line says "t: output in csV format", and its capitalisation points at "v". The companion test runs the tool with a bare "v" argument and expects CSV rows, which supports "v" as the real letter. So the text has two typos: "c" should be "d" in the synopsis, and "t" should be "v" in the description. I fix only the printed strings.

I won't touch how the arguments are parsed. That part probably already uses these letters, but I still want to look at the parsing code to confirm "d" is the one it checks. A test could capture stdout from a one-argument call and check that each option letter in the synopsis has a matching description line.